The business fragment uses cryptic names that make its code hard to follow. The two async task fields are called mrTask and msTask, and the web view client is called MWebViewClient. None of these says what the object does, and the comment "Cancel any existing MR tasks" is just as opaque. A reader has to trace each use to learn that one field fetches content, the other runs searches, and the client shows the offers view. The fields and the client class should get descriptive names, and comments should match. Behaviour must stay exactly the same.

The fragment keeps two async task fields. mrTask holds a FetchContentAsyncTask, started when a content source is loaded. msTask holds a FetchSearchAsyncTask, started both by a typed search and by a quick search that passes an empty query. cancelTasks cancels and nulls both, so only one fetch or search runs at a time. There is also a private inner client, MWebViewClient, which is set on offerView before loading curSearchURL and reveals the offers view in onPageFinished. None of these names tells a reader any of this. The "MR" comment in cancelTasks repeats the obscurity.

My fix is a pure rename. The fields become fetchContentTask and fetchSearchTask, matching the task types they hold. The inner class becomes OffersWebViewClient, because its only job is the offers web view. The comment in cancelTasks changes to talk about content fetches. I considered adding accessors or merging the two fields into one "current task". The single-task comment hints that this would work. But merging would change how cancelTasks behaves and what each field can hold, which is beyond a naming cleanup, so I keep the two fields.

Every reference needs updating together. That covers the content fetch, the typed search, the quick search, both branches of cancelTasks, and the setWebViewClient call. The fields and class are private, so nothing outside this class can refer to them, and the compiler will flag any reference I miss. The same cleanup is happening in other files. NavigationFragment fixes the misspelled SideMenuDropShadowDrawableAsyncTack. TNConfig's getContentSourceByTitle gets a real parameter name. EditorialActivity renames ls_title. I'm keeping this file's change in the same spirit: names only, no logic.

Edge cases are the same as before and I must not disturb them. Each new request calls cancelTasks first, then assigns the new task. The quick search still executes with an empty string, and its results come from the URL left in curSearchURL. When there is no network, the no_internet message is still shown and no task is created.

No behaviour changes, so there is nothing new for a test to pin down. The useful check is that the project compiles. Beyond that, any existing tests around search or content loading should still show one running task at a time. They should also show that a new request cancels the previous one, and that the offers view appears after the page finishes loading.